The income management screen's view model still reaches the observable helper through the old getObservableHelper() getter, while the other copy-trading view models and activities now use the Kotlin-style injected observableHelper property. It should follow the same pattern so the module builds and reads consistently.

In IncomeManagementVm, both the income summary request (private/copy/leader/incomeSummary) and the income list request (private/copy/leader/portfolioIncomeList) call getObservableHelper().lifecycleTransformer(lifecycle, null) before subscribing their WebRequestObserver. The related view models, TraderClosedProjectVm and TraderActiveProjectVm, are moving to observableHelper.lifecycleTransformer, and CopyStudentTPSlAct is switching from mEventManager and getObservableHelper() to eventManager and observableHelper. The base type probably now exposes the helper as a property. If so, the old getter call may no longer resolve, or it would at least leave this class out of step.

The fix is just to use property access in both places. The type arguments, the lifecycle argument and the null second argument stay as they are, so the binding to lifecycle behaves the same. I'll leave the observers and URLs alone. The main check is that the module compiles. After that, a test should confirm both requests are still disposed when the lifecycle ends and still deliver results while it is active. I still need to look for any other getObservableHelper() callers in the module.